The search screen's Programs tab has no test covering the path from a search hit down to a programme's detail page. A user searches, for example "homicide", goes to the Programs tab, opens a show's folder, and then taps one of its programmes, which should open the programme detail screen. Nothing currently guards this flow, so a regression in the folder navigation or in how programme cards react to taps could ship unnoticed. Please add a Robolectric test that drives this full path and checks that the programme detail activity is the one that gets launched.

SearchTest already starts the home screen, opens search, submits a query, and waits on the results. The existing kitchen test does this with the SearchFragment and checks that a title shows up in the movies tab. No test goes into the Programs tab, and none follows a tap beyond the first level. The folder-to-list-to-detail path crosses several fragments and adapters, and that is where breakage is most likely. I want a test that walks it the way a user does.

I submit "homicide" through openSearch() and wait on the ViewPager with R.id.pager until its adapter reports three pages. Then I switch to index 2, which I take to be the Programs tab. I get that page's fragment from SearchPagerAdapter.getItem(2) and find its RecyclerView with R.id.recordings_recycler_view. Its first child should be the show's folder, and I click it. This should put a RecordingsFragment in front, with a RecordingsListFragment among its child fragments. I read the list from that fragment's own recycler view. Before treating the first child as a programme card, I check that its view holder is a RecordingsMediaExpandableRVAdapter.ProgramViewHolder. Without that check, a header or a group row could be clicked by mistake and the test would fail for the wrong reason. Every lookup after the pager is a lambda polled through waitUntil, because loading happens asynchronously and views get rebuilt. A captured view reference could go stale.

To check the result, I use Robolectric's shadowOf(app) and its started-activity queue. I clear nextStartedActivities right before the card click, so an activity launched earlier in setup cannot satisfy the check. Then I poll nextStartedActivity until an intent appears and assert that its component class name equals ProgramDetailActivity. Checking the intent keeps the test independent of how the detail activity renders. The new imports are Intent, the recordings fragments, ProgramDetailActivity, the RecordingsMediaExpandableRVAdapter type, and Shadows.shadowOf.

The test pins down four things: the Programs tab sits at index 2 with three pages in total, a folder row opens the programme list, the programme rows use ProgramViewHolder, and tapping one launches ProgramDetailActivity. I assume the test data for "homicide" puts a folder first in that tab. If the fixtures order things differently, the test will need adjusting, so that still needs a look.